With achievements already earned, starting a game and pressing Back on the instinct choice should return to the game with one kill point per achievement. Today the kill points probably come out wrong after Back, so players lose or gain points by backing out.

Kill points are meant to equal the number of achievements reached: one point each. I still need to check the code that handles Back on the instinct choice. My guess is that it either resets `Globals.killPoints` or adds the achievement points a second time on top of what is already there. The grant and the Back path probably both touch the counter without knowing about each other. I would rather fix the place that sets the count than patch it up after Back, so that the value does not depend on how the player reached the game scene. I also need to look at whether the forward path, choosing an instinct, still comes out right after the fix.

A test should pin down the whole route. It starts a profile with `isAchieved0` to `isAchieved2` set and `Globals.isShowTutorial` false. It touches the canvas at (`Config.CANVAS_W_2`, 64) and runs 2.5 s, then asserts that the state is `stateChooseInstinct`. It then sends KEYCODE_BACK and runs 2.5 s more. At the end the scene should be `GameScene` and `Globals.killPoints` should be exactly 3. Three achievements make both a doubled count and a cleared count show up.